The novel screen still wires its title bar and its storage-permission request through unclear single-letter and short-named APIs (b8.b_2 with a(), b(), c(); a PermissionRequest helper). Other screens now use the real title-bar library's listener and its named callbacks, and this one should match. The title bar's left, title and right actions must keep their current behaviour, and so must the permission request that opens the local novel list. Readable names matter so the callbacks can be maintained and kept consistent across screens.

Right now NovelActivity registers on novelBar with a(object : b_2), overriding a(), b() and c(). From the bodies: a() is empty, b() opens an XPopup attach list anchored at novelBar.rightView offering "搜索小说" and "本地小说", and c() leaves selection mode when recyclerNovel.bindingAdapter.toggleMode is set and otherwise falls through to the else branch. That maps to title click, right click and left click. The comment on c() already says it leaves selection mode instead of closing the screen, which confirms the left-button mapping.

I'm moving this screen to com.hjq.bar.OnTitleBarListener through setOnTitleBarListener and renaming the overrides to onTitleClick, onRightClick and onLeftClick. The bodies stay as they are. This is the same conversion CollectActivity, VideoRecordActivity and the other screens get, so every title bar goes through one listener type. I'm not keeping b_2 around or writing an adapter between the two, because that leaves two vocabularies for the same callbacks. I need to check that novelBar's type actually exposes setOnTitleBarListener and rightView. The popup already relies on rightView, so that part probably holds.

The permission helper changes from PermissionRequest(this) to XXPermissions.with(this). The apply block keeps calling permission("android.permission.MANAGE_EXTERNAL_STORAGE"). The rest of the block still needs a look so its callback matches XXPermissions' request signature. The intended outcome is that the local list opens only when everything is granted and nothing happens on refusal. A test or manual check should confirm three things. The right button shows the two-item popup. The left button in toggle mode exits selection without finishing. Denying the permission does not open LocalActivity.